Injection into ChallengeNFTXFragment does not work. The Dagger module that is meant to supply its injector has no map key and an unannotated builder, so the fragment has no entry in the injector map. ChallengeNFTXFragment should be injectable like the other fragments.

The module ChallengeNFTXFragmentProvider_BindChallengeNFTXFragment binds the subcomponent's Builder into a map with @Binds @IntoMap, but it gives no key. Without a key Dagger cannot decide which map entry the binding belongs to. This is probably an error at compile time, and even if it built, the fragment injector could not find a factory for ChallengeNFTXFragment. The nested Builder class also lacks @Subcomponent.Builder. As a result, Dagger does not treat it as the subcomponent's builder and cannot provide it to the bind method.

The fix is to key the map entry with @FragmentKey(ChallengeNFTXFragment.class) from dagger.android.support, because the class uses androidx Fragment. I also annotate Builder with @Subcomponent.Builder. I choose this key over a generic class key because the bind method's return type is already AndroidInjector.Factory<? extends Fragment>, and the support injector probably looks up fragments by that key, though I should check how the other fragment modules are written. A test should check that the Dagger graph builds and that a ChallengeNFTXFragment gets its fields injected when it attaches.